The three save slots are held in fields whose names say nothing true about what they store. The "unlocked" flags actually mark a slot as used, the "types" hold the saved level number, and the two "grids" hold the player's and the partner's battler stats. Anyone reading the save, load or slot-menu code, or writing tests against it, is misled. The fields should be named for what they are, with the same behaviour and save format, so existing record stores still load exactly as before.

The canvas keeps five parallel per-slot arrays for the three save slots: levelUnlocked, recordTimes, recordTypes, recordGridsA and recordGridsB. Following them through the code shows what each one really means. levelUnlocked[i] is set to true when loadRecords finds a slot whose time is not -1, and when a new campaign starts in a slot. It is what the new-slot and load-slot menus check to decide whether to ask about overwriting or whether a load is allowed, so it means "slot in use", not "level unlocked". recordTimes holds the save timestamp that the slot menus format for display. recordTypes is cast to byte and copied into session.levelIndex on resume, so it is the saved level. The two grids are passed to Battler.restore for the player battler and for the session's enemyBattler, which the tests call the partner. They hold the length-8 stat arrays that Battler.save and Battler.load produce.

So the problem is only naming, and the fix is a rename. I want slotUsed, slotTimes, slotLevels, slotPlayerStats and slotPartnerStats. The shared "slot" prefix groups the arrays, and each suffix says what is stored. I will keep visibility as it is: the first three stay public because CampaignScreen reaches into them, and the two stat arrays stay private. I am not touching session.enemyBattler. Renaming it would spread into CampaignScreen and Battler code well beyond this concern. Naming the slot copy "partner" matches how the tests already describe that battler, and the existing comment already says the saved level is what gets compared.

Nothing about persistence changes. The record store holds only values, never field names, and the write order stays the same: per slot a long time, then, for used slots, an int level and the two stat arrays. Data saved before the rename therefore loads the same way afterwards. The comment in loadRecords about extra data being read only when the time is not -1 still holds. So does the invariant it describes: saveRecords writes extra data exactly for slots marked used. That coupling between slotUsed and slotTimes != -1 matters. I will keep both comments and only update the names they refer to.

Other code must change with this. CampaignScreen reads engine.recordTypes when deciding whether to save at level start, and it sets levelUnlocked and recordTimes when a new campaign begins. Those references and the comment that names recordTypes need updating. The compiler will catch the direct field uses. It will not catch the test that fetches the private arrays by string through Harness.get, using "recordGridsA" and "recordGridsB". Those strings must become the new names, or the test fails at runtime with a missing-field error rather than at build time. I should also search the project for any other reflective or string lookups of the old names.

Edge cases are few, since behaviour is meant to be identical. One thing needs care: the menu blocks and both save branches index these arrays by menuIndex, selectedSlot, a fixed slot number or the loop index i. During the rename I must not swap the player and partner arrays in the resume path or in the write path, because that would silently exchange the two battlers across a save and load.

The existing save test is the right guard, with its names updated. It starts a new game and checks that slotTimes[0] is positive. It then walks to the next level and checks that slotLevels[0] is 1. Next it clears the in-memory level and time and calls loadRecords through reflection. Finally it checks that the level and both stat arrays read back match the live battlers. A pass there shows that the renamed fields still round-trip through the record store and that player and partner stats have not been crossed.